When CoreDispatcher is initialized more than once, every init leaves behind its own "CoreDispatcher" handler thread still running and registers the push notification receiver again. Calling init repeatedly should leave exactly one live handler thread and one receiver registration, without threads leaking or push events being handled twice.

Today the init path creates a new HandlerThread named "CoreDispatcher", starts it, and builds the handlers on its looper. It never looks at the thread stored in handlerThread by an earlier call, so that thread keeps its looper alive with nothing in the dispatcher pointing at it. Later, pushNotificationsReceiver is registered with broadcastManager with no unregister first. If the manager keeps one entry per registration, a second init probably makes each push event reach onReceive twice.

Before making the new thread, I quit any existing one. I use quitSafely rather than quit so that messages already due on the old handlers still run before the looper stops. Just before registering, I unregister the receiver. I need to confirm that unregisterReceiver does nothing harmful on the first init, when the receiver was never registered. A test should call init twice and check that the first thread stops, and that one push broadcast triggers onReceive only once.